Several UI test classes each keep their own copy of small Compose semantics helpers: a "is this node enabled" check and a collector of a node's texts. These copies can drift apart. Tests should share one definition of each, alongside the existing helpers they already import.

The StartTest companion already holds the shared helpers the test classes import: nodes, clickable, tap, settle and others. It also has a private semanticsTexts. That function gathers a node's Text entries and its non-empty EditableText, then recurses into its children. Because it is private, MyPageJobsTest uses its own nodeTexts. ReservationJobsTest and ReservationChangeJobsTest each define the same private enabled, which checks that SemanticsProperties.Disabled is absent. I could put these in a new utility file, but the other helpers already live in the companion and are imported from there. So I add enabled next to clickable and make semanticsTexts public. Then the three classes import them and drop their copies, along with any imports that become unused.

One edge case needs a look. MyPageJobsTest finds the instant-win banner by requiring that a node's texts are empty. Switching it to semanticsTexts also counts editable text and all descendants. That is probably fine for an image banner, but I should check that nodeTexts read the same properties. To test this, the reservation and my-page suites should behave exactly as before. In particular, disabled buttons must still be skipped, and the banner must still be found.